The two price-setting requests in the shop presenter, batch and single goods, must match the parameter type of the HTTP helper call that sends a JSON body. As declared today, their query maps probably no longer fit that call. Both requests should build and send unchanged.

Both reqShopGoodsSetPrice overloads declare params as a Map<String, Object> built from a new HashMap. They leave it empty and put the fields into a JSON body, starting from a JSONArray of ids. Each id must parse as a long, and the single-goods version wraps its one id in a one-element array. My reading is that the JSON-body request helper expects a concrete HashMap for the query map, so the interface-typed variable does not fit that call. The simplest fix is to declare params as HashMap<String, Object>. A cast at the call site would be noisier. Changing the helper's signature would touch every caller.

Runtime behaviour stays the same. The map is still an empty HashMap, and a non-numeric id still throws NumberFormatException before any request goes out. ManagerPresenter.updateShopThemeState uses the same empty-map, JSON-body pattern and needs the same declaration. HotSellPresenter's String maps move to Map<String, Object>, which suggests the helpers' map types are being made consistent. Other presenters still need a look. A test should check that both overloads compile, send an empty query map, and post the same JSON body of ids as before.